In the image pager adapter, the image-loading code spells out full package paths for the Universal Image Loader types inline. This makes the page-instantiation code long and hard to read, and it doesn't match how the rest of the file refers to types. The aim is readable, consistently written type references with no change in behaviour.

Right now `ImagePagerAdapter`, when it builds a page, declares its loader and its listener with fully qualified names. It writes `com.nostra13.universalimageloader.core.ImageLoader` for the `getInstance()` call. It also writes `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` for the `ImageLoadingCallback` that shows and hides the page's progress bar. Everything else in the file, such as `PhotoViewAttacher` and `R`, comes in through imports, so these two lines are the odd ones out.

I'll import both types and use their simple names. An alias or wrapper would add indirection for no gain. The calls themselves stay identical: `displayImage` with the URL, the image view, `activity.displayOptions` and the callback. So behaviour can't change.

The one risk is a name clash. I need to check that nothing else in the file is already called `ImageLoader` or `ImageLoadingListener`. I'll make the same kind of cleanup in the sibling classes, for example `View.GONE` in `ImageLoadingCallback` and `DateUtils` in the video grid adapter. No new test is needed; a clean compile and the existing image-paging behaviour are enough.